The EventDispatcher's delivery entry points now follow a common "deliver…" naming, so the continuation frame that resumes the fire-after-snapshot path still calls a name that no longer matches. Resuming a suspended delivery should re-enter the dispatcher's renamed method, and the build should keep compiling.

When resumed, the wrapper's s stores the value in result and sets the sign bit of label. It then calls this$0.fireAfterSnapshot(this) and always returns k9.z_2.a, whatever that call returns. The dispatcher's delivery methods are probably being renamed together: the fire-after-snapshot pass becomes deliverWithPrelude, and SuspendStep's notifyFirst target becomes deliverSingle. So this frame has to point at the new name or it stops compiling. I could keep fireAfterSnapshot as a forwarding alias on the dispatcher, but two entry points into one state machine invite callers to drift apart. Switching the call site is cleaner.

Nothing else in the frame changes: the same result store, the same label bit and the same k9.z_2.a return. I also update the header comment so it names the new method while still saying it fires after the snapshot pass. SuspendStep needs the matching edit. A test should resume the frame and check three things. The dispatcher method is re-entered with this same frame. label has its sign bit set and result holds the resumed value. s returns k9.z_2.a.